Toast calls in the video load handler, and in other handlers across the app, pass bare integers such as 0 and 1 as the duration. Comments have to explain what each number means. The durations should read as named lengths at the call site so nobody has to decode them.

In VideoLoadHandler, handleMessage shows a failure toast when what is 1, arg2 is -1, the entity is null, or the m3u8 path is empty. Otherwise it starts the activity's timers. The toast passes the literal 1 as its duration, and a separate comment says that 1 is Toast.LENGTH_LONG. The number means nothing without that comment, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly and delete the comment. The comment listing the failure conditions still helps, so it stays.

Behaviour does not change, because the constant is the value the comment already names. Adding a shared helper or local constants would be one more thing to learn when the framework already names these values. The same cleanup applies to the other handlers, the attachment activity and the download runnable: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the comments explaining the numbers go. There is no new logic, so a test would only need to confirm that the failure branch still shows a long toast and the success branch still starts the timers.